The overlap check that fails when on-screen views are hidden or lie over one another exists only inside the adverts screen tests. Other screen tests now need the same check, starting with the driver's turn report, to prove its labelled values are laid out apart. It should live in one shared place, not be copied into each test suite.

Right now assertApart lives in AdvertsScreenTest. It first idles, then for each view asserts that it is shown and has positive width and height, takes its screen location with getLocationOnScreen, and builds a Rect. Finally it asserts that no two rects intersect. SignedInDriver has no such check. TurnReportTest is about to verify that each value in a report row sits beside its label without overlapping it, so it needs this check too. I'll move the body into the shared MainScreen object in the testing package. That needs Rect, View and the JUnit assertTrue/assertFalse imports there.

AdvertsScreenTest keeps its own assertApart, since it still has to call idle() before measuring. It will delegate to MainScreen.assertApart and drop its now-unused imports. SignedInDriver gets a thin protected assertApart that forwards as well. I'm keeping the shared version free of idling because the two base classes settle the UI differently. The messages stay as they are: the "is shown" text names the view's class, and the overlap text gives the indices of the pair, so a failure still says which views are at fault. Rect.intersects returns false when two rects only share an edge, so views that touch still pass.